The home feed footer model's nested types use an all-caps "SDUI" prefix, and the link's external flag is named isExternalLink. This does not match the Sdui casing and naming used by the footer type itself and by the other models being renamed. The names should be made consistent so callers read the same way everywhere.

Today SduiHomeFeedFooterData holds three nested data classes, SDUIFooterBusinessInfo, SDUIFooterLink and SDUIFooterButton. Their casing clashes with the outer type and with SduiEventData. The link's boolean is isExternalLink, which repeats "Link" inside a type that is already a link. I am renaming the nested classes to SduiFooterBusinessInfo, SduiFooterLink and SduiFooterButton, and the flag to isExternal. I am not adding typealiases for the old names, because this is part of a broader naming cleanup across the SDUI models and leftover aliases would keep the inconsistency alive. Fields, types, required-ness and the false defaults on isBolded and isExternal stay exactly as they are.

Every consumer has to follow. HomeFeedFooterModule, the component overview samples and any mapper that builds footer links probably use the old names or pass isExternalLink by name, and they need updating. A named argument would otherwise stop compiling, so it is easy to catch. A test should build a link without flags and confirm that isBolded and isExternal default to false.